In the root pane, the removeAnyChildByClass method builds a temporary list of matching children by hand and then removes them in a second pass. The same loop also sits in the main stage root pane. We want the removal expressed in one clear step. It should keep the exact-class matching and keep running on the UI thread, and the now-unused imports should go.

Right now removeAnyChildByClass in LimitedFuncStageRootPane hands a block to getJavaFxUtilsIV().publishInMainThreadAsSafeWithWaiting. Inside it, the code walks getChildren(), gathers every Node whose getClass() is exactly equal to clazz into an ArrayList, and then calls removeAll on getChildren() with that list. It is correct, but noisy. The copy only exists to avoid changing the list while iterating over it. A single removeIf on the children list with the predicate child.getClass() == clazz does the same job and handles iteration safety internally.

I keep the reference comparison, so subclasses still do not match, and I keep the wrapper that runs it on the main thread and waits. Once the loop is gone, ArrayList and List are unused here, so their imports go. MainStageRootPane has the identical loop and gets the same rewrite. A test should add several children of the target class, a subclass and an unrelated node, then check that only exact-class instances are removed.